The voice room tests check in two places that a speaker's picture or name is drawn whole in the speakers' view, meaning it has real height and is not cut by its bounds. Each place spells out the same size-and-bounds condition by hand. That makes the assertions hard to read, and the copies can drift apart if one is edited. I want the condition stated once, read like the existing check that chat rows are whole, and used by both tests, with no change to what the tests accept.

Two tests repeat one test on a Compose semantics node. The height must be positive, and boundsInRoot.height must equal size.height as a float. The join test also checks that the node's boundsInWindow.bottom is no lower than the chat's top. The other test checks the two "selin" nodes, found by text or content description. The chat rows already go through a `whole(...)` call on Views, so `whole(chat.getChildAt(it))` reads naturally. The speaker checks do not read that way.

I'll add a private `whole` that takes a SemanticsNode, with a short comment saying what "whole" means for a speaker. Both call sites will use it. The View version probably lives elsewhere in the file or a helper, so this is an overload chosen by argument type. Sharing the name keeps the chat and speaker assertions parallel. A separate name like `drawnWhole` would be clearer about the overload but would break that parallel. I'll write the type fully qualified, since that avoids adding an import. The check against chatTop stays at its call site because it is about layout next to the chat, not about being whole.

The meaning must stay exactly as it is. That includes the exact float equality and the `> 0` height guard, which stops a zero-height node from passing as "whole" when 0 equals 0. Nothing outside the test changes. Afterwards both tests should still pass. A node that is clipped or has zero height should still fail the same assertions it fails today.